The SIM details screen builds its rows with the old list-row model arguments (isHeader, isClickable, showDivider, subtitle). The shared list-row component now expects rows to say which item style they use and takes differently named options, so this screen no longer matches the component's current shape. Move the PIN, PUK, SIM number and SIM type rows onto the current model. They should keep looking and behaving as they do now: plain title rows with a subtitle value, not clickable, no divider, standard card style. Then the screen stays in line with the shared UI component.

SimDetailViewModel builds a mutable list of ListRowDataModel entries, one each for PIN, PUK, SIM number and SIM type. Every row passes isHeader = false, isClickable = false, showDivider = false, CardStyle.Standard, a title from resourceManager, and a subtitle taken from galteNiaModel. The SIM type subtitle comes from a when over simType: physical and eSIM get their own labels, and anything else falls back to the generic "other" label. The ListRowDataModel I need to target describes a row by a ListItemsStyle from be.lorvonix.ui.components.models instead of a header boolean. It also uses clickable, hideDivider and subTitle where the old code uses isClickable, showDivider and subtitle. The call sites have to follow those names.

I map each argument so the meaning stays the same. isHeader = false becomes listItemsStyle = ListItemsStyle.ListRowTitle, since these are ordinary title-plus-value rows and not section headers. isClickable = false becomes clickable = false. The divider flag flips polarity, so showDivider = false becomes hideDivider = true. That inversion is the easiest place to slip and reverse the visual result, so I check it on all four rows. subtitle becomes subTitle without touching the values, and the simType when expression and its fallback stay as they are. cardStyle and title are unchanged. I also add the import for ListItemsStyle.

I could add an adapter or keep a legacy constructor around, but four call sites are few enough to update directly and keep one way of building rows. I should still check whether ListRowTitle is really the non-header style the component expects. I should also check whether any other parameter changed default, because a shifted default would quietly change rendering. A test should confirm that the view model gives exactly four rows in the order PIN, PUK, SIM number, SIM type. Each row should have ListRowTitle, clickable false, hideDivider true and the right subTitle. There should be one case for each simType branch, including the fallback.